Tapping a colour or picture in the home lists does nothing useful, because the press handler sends intent types that the splash view model does not recognise. Every press mode should send an intent that the view model understands, carrying the same colour and source data as now. This lets detail views, source views and gallery sheets open again, while the existing press recording and logging keep working.

`ColorActionHandler` branches on the press mode. Modes 0 and 2 cast p1 to `ColorDetail` and never read p2. Modes 1 and 3 also take p2 as `ColorSourceData`. The gallery branches record the press and call `CommonUtils.logColorPressEvent` before sending, and the else branch also calls `ColorGameStats.recordPicPressed`. Each branch then hands `listener.handleIntent` its own type: `ColorDetailIntent`, `ColorSourceIntent`, `GalleryColorIntent` or `GallerySourceIntent`. The `SplashViewModel` now dispatches on the intent classes in `app.splash` instead. These are `ColorDetailAction`, `ColorDetailSourceAction`, `ColorAction` and `ColorSwitch`, each with the same constructor shapes. So the old types probably fall through its `when`, and the tap is lost.

I could add more cases to the view model for the old names. Pointing the handler at the `app.splash` classes is simpler, because their fields already line up one to one. Modes 0 and 2 map to `ColorDetailAction`, modes 1 and 3 to `ColorDetailSourceAction`, the first gallery branch to `ColorAction`, and the fallback to `ColorSwitch`. The casts, the stats call and the log-before-send order stay the same. I still need to check whether anything else builds the old intent types before I drop them. A test should drive each mode and check the class and fields of the intent that arrives. It should also confirm that p2 is ignored in modes 0 and 2, and that logging happens before the send in the gallery branches.